The vehicle detail screen is now a Kotlin activity, but the handler behind its callbacks still targets the old wiring. It expects the main-screen binding, reads the vehicle id and charging flag through types and fields the screen no longer exposes, and does not implement the standard Kotlin function types. So the callbacks cannot be passed to the screen. The refresh, Plug & Charge activation, vehicle removal and status-icon callbacks need to work against the new screen, its own view model and the current charging cache. Without that, the screen cannot be built or used.

Today VehicleDetailHandler switches on `type` to act as several callbacks of VehicleDetailActivity. Type 0 clears `scrollToDefault` and reloads the vehicles. Type 3 reads the charging flag and blocks activation while charging; otherwise it opens a confirmation dialog. Type 5 does the same check and then looks up the current vehicle in `pagerAdapter` to choose the delete warning. The visibility case shows or hides `statusIcon` on the binding. All of this is written against FunctionBase/ClickHandler, MainScreenBinding, a ChargingStatus with a `charging` field, a view model `vehicleId`, and `UserVehicle.id`.

The cause is that the activity has been rewritten in Kotlin. Its `binding` is an ActivityVehicleDetailBinding, and its view model is a VehicleChargingViewModel reached through `getViewModel45()`. The plain `getViewModel()` on the base class returns the launch view model, so calling it here would reach the wrong object. The activity stores the incoming user vehicle id in `viewModel.searchKeyword`, not in a `vehicleId` field. Its throttled click targets and callbacks take Kotlin function objects. The handler therefore has to extend kotlin.jvm.internal.Lambda and implement Function1, taking the object argument it already unboxes.

I could keep the old base types and add an adapter in the activity. The sibling handlers (VehiclePagerHandler, VehicleDetailAction) are moving to Lambda with Function1/Function0 at the same time, though. Doing the same here keeps every callback of the screen on one convention. The charging flag now comes from ChargingInfoCache's `isChargingLiveData`, read the same way as before with `.d()`. The `chargingStatus` field name on the view model is kept. The vehicle comparison in type 5 switches to `carId`. That matches VehiclePagerHandler, which now puts `vehicle.carId` into EXTRA_KEY_USER_VEHICLE_ID for the add screen, so the id it sends and the id this screen searches by are the same field. ViewUtils and AppUtils move to their app.util2 and app.compat packages.

The behaviour should stay as it is. A null charging flag still counts as not charging. In type 5 the linear search over the pager items still leaves `match` null when nothing matches, and then the normal delete text is shown instead of the default-vehicle warning. Since `searchKeyword` is an empty string when the screen opens without an id, the search probably finds nothing until a real id is set. That only affects which text appears, and it is worth checking once the list loads.

Other pieces need to agree with this. The `chargingStatus` field must hold a ChargingInfoCache. UserVehicle must expose `carId`. The binding must still have `statusIcon`. VehiclePagerHandler's edit intent now targets AddVehicleActivity directly. The remaining handlers constructed by the activity also need a look so they accept ActivityVehicleDetailBinding.

A test should pin down several things. With charging true, activation opens no confirmation dialog, and with charging false or null it does. Removing the default vehicle, matched by `carId` against `searchKeyword`, shows the default warning text. An unknown id falls back to the normal text. Passing true or false to the visibility callback shows or hides `statusIcon`. Type 0 resets `scrollToDefault` and triggers `loadVehicles` on the screen's own view model, not the launch one.